The Club Way test has to wait in setup until the home screen's left menu has an adapter, because a menu from an earlier test lingers until then. Each test should start clean without this workaround, so later tests stay reliable.

Setup now polls with AppTestSupport.waitFor until the ExpandableListView explv_left_menu returns an expandable list adapter. Only then does it call openMenuEntry. The comment explains why: an earlier test's menu stays around until the new home screen builds its own. tearDown only stops the backend. I think the real cause is that frames are held back, probably because the test pauses ShadowChoreographer somewhere. When a test ends, a window may still be waiting for a frame that never runs, so its state leaks into the next test.

Polling treats the symptom in one place. Fixing tearDown removes the leak for every test that follows. After stopping the backend, I unpause ShadowChoreographer and idle the main Looper through shadowOf, so the pending frames run before the windows go. Then the waitFor block and the ExpandableListView import can be dropped, and Looper gets imported. Whether ShadowChoreographer and shadowOf are already imported still needs a look. A test should check that opening "Club Way" right after home() still yields TrojanWay_New, without any waiting.